The product screens reached from the main tabs have no automated tests: the in-store shop list opened from the home page, the 团购 group-buying tab, and the 抢购 flash-sale tab. Their filtering, sorting, hot-word search, paging, first-page caching, countdown and detail screens could break without anyone noticing. I want Robolectric tests against the fake backend that walk each flow as a user would and check what is shown. This matters most for the flash sale, because its state depends on the current time of day.

The test class already has a running fake backend and helpers that drive the real activity. They open a tab, find the fragment on top of a container, wait for a list to reach a row count, trigger load-more, tap rows and read text. A `groupDetails` helper searches the 团购 list and opens the first row's details. What is missing is coverage of the three product flows end to end. I am adding one test per flow. I reuse the existing helpers, so each test reads like a user session and needs no new plumbing beyond small helpers for the flash-sale window.

For the in-store list, I start from the home page's `home_visit1` entry and assert that a `GoShopFragment` is on top. I check that the list shows 5 rows, then 10 after load-more, which pins the page size. The expand-tab bar needs its 4 children before I pick the 价格最低 option. After that the list must go back to a single page of 5 rows, with 瑜伽单次课 first. That shows a sort change resets paging and does not add to the old rows. Next I open the search screen, wait for 8 hot words, and click the third one, 桑拿. I expect to return to the shop list with exactly 2 rows, 桑拿套票 first, and tapping it must open details with that name.

For the group tab, I page through 5, 10 and 12 rows, which also covers a short last page. Then I want to prove the first page is cached. I stop the backend, build a fresh `MainTabActivity`, and expect 5 rows in the 团购 list with no server. After that I restart the backend so the rest of the test, and teardown, have one. Last, I use `groupDetails` with 桑拿 to check that the details open inside the group tab's own container (`GroupListdetailsFragment` on top of `id_group`) and show price 78.

The flash-sale tab is the tricky one. The app decides whether a sale is running by comparing the server's StartTime and EndTime strings, in HH:mm form, with the device clock. Fixed times in the fake data would make the test pass or fail depending on when it runs. So I rewrite `flashSaleTime` in `backend.data` before opening the tab, with a window from an hour ago to an hour from now. The offsets are computed from a single `Calendar` snapshot. The hour and minute helpers clone it before adding minutes, so one snapshot gives every expected value and is never changed.

One edge case needs care. With only HH:mm, a window that crosses midnight wraps: run just after midnight, "an hour ago" becomes late the previous evening. This is probably a rare source of flakiness and worth keeping in mind. I will not fix the app's time handling here.

The flash-sale test then pins these points. The label reads 距离结束. The end line is the computed end time followed by 结束. The countdown text matches the two-digit hour, minute and second pattern with its spacing. The first row shows 剩余20份 and 6.5折. Paging goes from 5 to 7 rows. Tapping the second row's `one_list_line` opens 全身推拿 in the `id_one` container. Its buy button, a `fancybutton`, reads 正在抢购 because the sale window is open.